The JCE struct classes, including DataPacket, call the serialization helpers through single-letter methods such as input.m, input.i, output.j, displayer.t and JceUtil.f. These calls say nothing about what they do, which makes the read, write, display and equality code hard to review or check against the field tag numbers. The helpers should be reachable under descriptive names like read, readString, write, display, displaySimple and equals, and every struct should call them that way. Behavior must not change.

DataPacket has two fields: a TypedData data field at tag 0 and a String packageId at tag 1. In readFrom, data comes from input.m using defaultData, and packageId comes from input.i. writeTo calls output.m and output.j, and only when the field is non-null. display uses displayer.t and displayer.n. displaySimple uses displayer.u and displayer.o. equals uses JceUtil.f. None of these names shows whether a call reads a struct or a string. That is the whole problem, and it is the same in AppDataPacket, TypedData, WeightedText, GrambItem and probably other structs.

The plan is to call descriptively named overloads in JceInputStream, JceOutputStream, JceDisplayer and JceUtil. There will be read for structs, byte arrays and primitives, readString for strings, and overloaded write, display, displaySimple and equals. The obvious alternative is a local comment or wrapper in each struct. That would leave the opaque helpers as the real API, so I prefer renaming at the source and updating every caller.

Overloading is the risky part. TypedData.data is a byte array, WeightedText.weight is a primitive, and packageId is a String. Each call has to resolve to the same behavior the old single-letter method had. String reads stay a separately named readString, which avoids ambiguity with read. Tags, null guards and the casts to TypedData stay exactly as they are.

Other structs that use the old names probably need the same update. A round-trip test should write a DataPacket with both fields, read it back, and check equality. It should also confirm that a null packageId is skipped and that the display output is unchanged.